Requests built with the default timeout wait far longer than intended before failing. The shared timeout constant appears to already be in milliseconds, but these constructors multiply it by 1000, so a stalled connection hangs for a very long time instead of timing out. Separately, when a request is created without a response callback, any network failure (timeout, server error, parse error, network error, or an unclassified error) crashes the app with a null pointer. Default-timeout requests should fail within the configured time, and callback-less requests should fail quietly instead of crashing.

The two constructors that take no explicit timeout set a DefaultRetryPolicy with NET_TIME_OUT * 1000, zero retries and a backoff of 1.0. The comment calls NET_TIME_OUT a number of seconds. DefaultRetryPolicy takes milliseconds, and NET_TIME_OUT is probably already defined in milliseconds elsewhere, so the multiplication likely produces a timeout a thousand times too long. I still need to check where the constant is declared and what its value is. I also need to check how the constructor with a netTimeOut parameter uses that value and how its callers pass it. If those callers pass seconds and the constructor multiplies by 1000, that path is consistent with itself, but the units differ from the default path. I will leave it unchanged but keep the mismatch in mind.

The fix is to pass NET_TIME_OUT directly and change the comment to say milliseconds. I prefer this to redefining the constant in seconds, because other code probably uses the same constant as milliseconds, and changing its meaning would quietly affect them.

The error listener calls response.onNetError in every branch that reports to the caller, with codes -3, -5, -4, -6 and -1. If a request is built with a null FNResponse, each of those calls throws a NullPointerException. I am adding a null check before each call. The other behaviour stays the same. An AuthFailureError still starts a token login without notifying the caller. The unclassified branch still reports -1 when a callback exists and still calls TaskRequest.loginByToken either way. I have not checked whether getResponseListener handles a null response on the success path. That needs a look, since a successful request with no callback could crash in the same way.

A test should confirm that the retry policy on a default-constructed request reports a timeout equal to NET_TIME_OUT with no scaling. It should also send a TimeoutError, ServerError, ParseError, NoConnectionError and a generic VolleyError to a request whose response is null, and check that none of them throws. With a mock response, it should check that each error produces the same codes and messages as before.